Two device flags on Device do not behave correctly. Marking a device as coming from a share never sticks, because the setter ignores its argument and always stores false. The vertical (portrait) display mode is tied to the same switch-state bit as the ratio-size setting, so changing one silently flips the other. Both flags need to store and report their own values independently.

Right now setFromShare(boolean state) calls setProperty(PROPERTY_IS_FROM_SHARE, false), so the state argument is dropped and the shared flag is always cleared. The fix is simply to pass state through. The second problem is in the switch-state bitfield: DEVICE_SWITCH_STATE_DEVICE_SHOW_TYPE is 0, and the existing comment above isVerticalShowType says DEVICE_SWITCH_STATE_RATIO_SIZE is also bit 0, so isVerticalShowType, setVerticalShowType, isRationSize and setRatioSize all share one bit. Once the bits are separate that comment is wrong, so it goes.

I'm giving the show type its own bit rather than moving ratio size, so ratio-size stays where it is. I pick 3. Nearby constants use 2 (full duplex) and 30 (no-password unlock), but I still need to check the whole constant list and whatever firmware or server side reads deviceSwitchState to confirm 3 is free and that both sides agree on it. Persisted devices that already have the show type in bit 0 will probably read as ratio-size only after this. Tests should check that setFromShare(true) makes the shared flag read true, and that setting vertical show type leaves isRationSize unchanged, and the other way round.